The news fragment is hard to read in places. The pager listener callbacks use meaningless parameter names like i, v and i2. The drawer-closing code names a DrawerLayout as if it were a fragment. A catch clause names its variable like an exception type. The chapter is passed to the viewer activity under a hand-typed "CHAPTER_OBJECT" string that could drift from what the viewer reads. I want this tidied so the code says what it means and the extra key stays in sync with the viewer, with no change in behaviour.

In frgNoticias, the MViewPager.OnPageChangeListener overrides for onPageScrolled and onPageScrollStateChanged have empty bodies but take parameters named i, v, i2 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state so they describe the values the pager passes. The Runnable that closes the navigation drawer holds a DrawerLayout in a variable called mNavigationDrawFragment. That is misleading, because it is neither a member nor a fragment, so a plain local name like drawer fits better. The Picasso fallback catches Exception into a variable named NotEnoughSpaceException. That reads like a specific type is being caught when any Exception lands there, so I'll call it ex. All of these are purely local renames. Nothing else refers to these names, and the empty callbacks, the closeDrawer call and the placeholder fallback keep the same logic.

The one change with real effect is the intent extra. The chapter click handler builds an Intent for iuMenuVisor and puts capitulo under the literal "CHAPTER_OBJECT". If the viewer reads the extra through its own key, both ends should share a single source. The code can refer to iuMenuVisor.CHAPTER_OBJECT. I still need to check that this constant is public and static, and that its value matches what the viewer reads with getSerializableExtra or a similar call. Otherwise the chapter would arrive as null.

Other places in the project that start iuMenuVisor with a literal key probably deserve the same treatment, but that is a separate sweep. A useful test opens a chapter from the news list and confirms the viewer receives a non-null chapter object.